The photo picker has several crash and cleanup bugs. A cursor that lacks the MediaStore DATA column makes the path lookup throw. A Downloads document whose id is not a plain number throws NumberFormatException instead of giving no path. The camera result logs photoFile.getPath() before checking photoFile for null. Cleaning up temporary photos deletes only the first matching file and leaves the rest. A dialog created by one activity is reused when a different activity opens the picker. Each case should fail softly or behave correctly so that picking a photo never crashes.

When the cursor moves to its first row, the lookup asks for the MediaStore.Images.Media.DATA column index and passes it straight to getString. getColumnIndex returns -1 when the column is absent, so I guard on index >= 0 and otherwise leave path null, which callers already have to handle because an empty cursor gives null too. In the downloads-provider branch, Long.valueOf(docId) throws on ids that are not plain numbers, and the comment there says as much. I wrap the URI build and the queryDataColumn call in a catch for NumberFormatException that sets filePath to null. That keeps the fix narrow instead of trying to parse other id formats.

In the request-code 1 branch, the Log.i call dereferences photoFile before the null check, so I move it inside the check. In the cleanup task, a break after the first delete means only one file containing defaultFileName is removed. Dropping the break clears all of them, and the comment has to change to say so.

The dialog is cached and only rebuilt when pickerDialog is null, so a second activity gets a dialog bound to the first one, which may already be finished. I also rebuild when pickerDialog.getOwnerActivity() differs from the current activity. That relies on showPickerDialog setting an owner activity, probably through the dialog's activity context, and I still need to check that. If it doesn't, the owner is null, the check is always true, and the dialog is rebuilt on every call, which costs work but is not wrong.

Tests should cover:
- a cursor without the DATA column returns null
- a non-numeric downloads id returns null
- a null photoFile on request 1 does not crash
- every matching temporary file is deleted
- a second activity gets a fresh dialog